The base activity that screens extend to refresh the login session is named BaseActivity3, and its listener is named LoginSessionListener. Neither name says what they do. Screens such as the search result screen should extend a base class whose name states its login-refresh purpose, so the code is easier to read and maintain.

SearchResultNewUpgradeActivity currently extends BaseActivity3 and imports it from com.renlavel.lottedutyfree. The base class is being renamed to LoginRefreshBaseActivity, and its nested LoginSessionListener becomes SessionCallback. Every subclass therefore has to point at the new name. In this file that means only the import and the superclass declaration. I don't see a reference here to the nested listener type, so as far as I can tell nothing else in the file needs to change.

I am renaming rather than adding a new class beside the old one. Keeping BaseActivity3 as a deprecated alias would leave two names for one thing. The same edit has to reach the other subclasses: VeldeDexActivity, HistoryActivity, AdultProductCheckActivity and ProductDetailActivity. The latter two also update their anonymous requestLoginSession callbacks to SessionCallback. Any remaining BaseActivity3 references across the project still need a search. No behaviour should change, so a successful compile of all subclasses is the main check, plus a quick run of the login-session flow.